The AR stake-out entry in the menu always opens the generic camera stake-out screen, whatever receiver is connected. Receivers with their own camera (South, Singular, FMI) need the stake-out screen made for that camera, or the AR view cannot use the receiver's camera.

Right now `createIntent` in `MenuController` maps `MENU_TYPE_SURVEY_AR_STAKEOUT` to one fixed class name, `com.melvilor.survey.ar.CameraStakeoutActivity`. The menu has no idea which device is connected. I'll read the camera type from `DeviceConnectManager.getDevice().getCameraType()` when the intent is built, and add a suffix to the class name. `TYPE_SOUTH` gets `_South`. Both `TYPE_SINGULAR` and `TYPE_FMI` get `_Singular`, so FMI reuses the Singular screen. Any other camera type keeps the plain name. The class names are already strings resolved at run time, so extending the string fits the existing pattern better than adding new menu types. I still need to check that `getDevice()` never returns null when nothing is connected. I also need to check that the `_South` and `_Singular` activities exist and are declared in the manifest.

The test should pin two cases. With the default device, the plain class name must come back. With a `SingularDevice` set through `setDevice`, the `_Singular` name must come back. The test must restore the previous device in a finally block so other tests see the same state.